The preference that opens the system notification settings for this app builds its intent from hard-coded action and extra strings. These literals are easy to mistype and bypass the platform's own definitions. The click should use the framework's named settings values while behaving exactly the same.

Right now onPreferenceClick creates an Intent with the literal action "android.settings.APP_NOTIFICATION_SETTINGS". It adds the app's package name under the literal key "android.provider.extra.APP_PACKAGE", starts the activity through preferences, and returns true. It works, but the strings are duplicated by hand. A typo would compile fine and fail only at runtime. It also hides the tie to the platform API. The fix is to import android.provider.Settings and use Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE, which hold those same values.

The catch is API level. Both constants arrived in Oreo. Because they are compile-time constants they are probably inlined, so older devices behave as before, but I still need to check that the compile SDK provides them and that lint raises no complaints. Nothing else in the class changes: the package name still comes from preferences.getActivity(), and the method still returns true. A test should confirm that the started intent has the expected action and carries the app's package name under the package extra.